The animated upload sheet in the memory UI no longer lines up with the rest of the app. It still refers to an upload view model, a font family and state fields (assistant name, avatar URL) that the current memory screen does not provide. The sheet should take its state from the memory view model, use the app's current font, and show the agent's name and avatar on each upload row.

Today `AnimatedUploadSheet` gets an `UploadViewModel` from `hiltViewModel()` and collects `uiState` with `by`. It passes `uiState.avatarUrl` to `UploadStatusPanel`, which hands it on to `rememberAvatarState`, and passes `uiState.assistantName` to `ImportProgressItem` as the subject of the subtitle. It also imports `AppFontFamily` from `theme`. The state the sheet needs now comes from `MemoryViewModel2`. That state names these fields `agentName` and `agentAvatarUrl`, and the font lives in `app.theme` as `googleSansFlexFamily`. I will alias both imports to the names the file already uses, so none of the call sites change. I will read the collected value and cast it to `UiState`. The cast fails at runtime if the view model ever emits something else, so I still need to check what its flow is declared to emit.

`agentAvatarUrl` looks nullable, so I pass `orEmpty()`. I still need to check how `rememberAvatarState` treats an empty URL, so that it shows a placeholder and not a broken load. The `getOrNull` guard on `shownIndex` stays as it is. Java callers now read `MemoryFolder` paths through `getPath()`, so other code is moving in step. A test should check three things: the subtitle shows `agentName`, a null avatar renders without crashing, and an empty list or an out-of-range index hides the sheet.